The configuration dialog and the windows around it refer to their collaborators through meaningless names. The language lookup is `for_.try__2`, the tab panels are `int_`, `if_`, `for_` and `do_`, the window helper is `if_`, and the main browser accessor is `do__3`. Reading or changing the settings window means guessing what each of these is. Renaming the classes and methods also breaks every caller. The classes and accessors the dialog uses should have descriptive names, with all callers updated. Behaviour stays the same: same tabs, same labels, same modal placement over the main browser window.

Right now the dialog builds its title and four tab labels by calling `for_.try__2` with keys such as "configWindow.title" and "configWindow.proxy". It creates the proxy, preferences, downloads and incidences panels from classes called `int_`, `dorsaZo.src.u430.for_`, `dorsaZo.src.u430.do_` and `if_`. After `pack()`, it positions itself with `dorsaZo.src.u43du43e.if_.do__4(this, SimpleSwingBrowser.do__3())`. None of these names says what it does, so only the comments and the label keys next to each tab reveal which panel is which.

The fix is a rename across the project, not a wrapper layer. I could add aliases or facade methods next to the old names, but that leaves two names for the same thing and the obscure ones stay in use. So I rename the language lookup class to `Config` and its method to `getLanguageProperty`. The panels become `ProxyPanel`, `PreferencesPanel`, `DownloadPanel` and `IncidenciasPanel`, the window helper becomes `WindowUtils`, and `do__3` becomes `getPrincipalWindow`. I keep `WindowUtils.do__4` as it is for now, because I am not sure of its full contract beyond positioning a window relative to a reference. The package paths stay as they are.

There is a naming trap. In this file `for_` means the language lookup from `u440u43e`, while the preferences panel is written fully qualified as `dorsaZo.src.u430.for_`. Likewise `do_` is both the downloads panel in `u430` and the config window class in the preferences panel's own imports. I have to resolve each reference by its package, not by its short name. The fully qualified constructor calls for the preferences and downloads panels stay fully qualified, just under their new names. In the preferences panel, the `do_` field and constructor parameter become `ConfigWindow`, since this dialog passes `this` into it.

Everything else that imports these names changes at the same time. The certificate selection dialog uses the lookup, the window helper and `do__3`. Its Accept button is detected by comparing the button text against the lookup result, so both sides must go through the renamed method. The signer controller imports several classes from the same packages under short names, and those get descriptive names too. Some other callers probably still need a look.

A test should confirm that the dialog still opens with four tabs, in the order proxy, preferences, downloads, incidences, with labels resolved from the same keys. It should also confirm the dialog is still modal, packed before positioning, and placed relative to the principal window. For the certificate dialog, Accept must still be recognised by its label. Since this is purely a rename, a clean compile across the whole project is the main check that no reference to an old name is left.